Database requests across the app are made with bare integer codes such as 503, 504, 403 and 334. Nothing in the calls says what each code does, so readers have to guess, and a mistyped number goes unnoticed. Each call should name its operation, with behaviour unchanged.

In PartnerAdapter, getMyMembership calls DatabaseManager.requestDataBase(503, cardId). It uses the first returned row to build a MembershipData, and returns null when there are no rows. Outside DatabaseManager's dispatch, the meaning of 503 lives only in comments sprinkled around the project, and those have to agree with that dispatch. The fix is to pass a named constant from RequestTypeDb instead. Here that is readMembership, and it must hold the same value as 503. I am not changing requestDataBase to take an enum, because that would force every caller to change in one sweep and would need the dispatch reworked as well.

The second argument to the MembershipData constructor is also 503. It looks like a separate source or type tag, not the request code, so I am leaving it alone. After the change, a test should confirm the lookup still returns the first row, or null when the list is empty.